Tests that start the main screen through the splash screen only get the activity back, so they cannot drive its lifecycle afterward. The MainActivity fixes for recording timing, timer replacement and saving to the SD card need tests that can do this.

Right now the shared test helper builds SplashActivity and checks that the next started intent targets MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and returns only the activity. The ActivityController is dropped. A test that wants to pause, stop, destroy or recreate the activity has no handle for it. Building a second controller would give a fresh instance, not the one under test.

I will keep the controller in a protected field, main, next to media, so subclasses can reach it. The helper still returns main.get(), so existing callers keep working. The tests for the MainActivity changes probably need this. One check is that replacing recordTimer cancels the old timer. Another is that the save-to-SD click deletes the partial file and shows the failure toast on an IOException. The field is set only once that helper has run, so tests that never call it will see null.